The animation test poses its bone through a private helper path: its own sound bank, a looked-up bone set, and a hand-built pose target. It should drive the same update call the client makes each frame, so it checks real behaviour rather than a side route.

Right now the test builds a fresh `SoundBank`, looks up bone set 0 with `frameMap.findSet(0)`, and calls `animation.render` with a `PoseTarget` at frame 5. It then reads the transform from that private bank. This proves the math, but not the path the running client takes, which probably goes through `ModelPart.update`. The client-side code around it is changing as well, with `ModelSet` taking on other work, so leaning on `findSet` and the render helper probably ties the test to code that is moving.

I'll call `ModelPart.update(frameMap, animation, 5, null, false, 0)` directly and read channel 0 of the shared `SoundBank.EMPTY`. That is where the update writes, as far as I can tell, so that still needs a look. Because that bank is shared static state, other tests touching it could interfere, and I should keep that in mind. The expectation stays the same: at frame 5, the point (1, 0, 0) transforms to (5, 1, 0).